When a user forwards checked chat messages and some of their files have been deleted from the CDN, the forward page opens at once and silently leaves those files out. The user should first be told how many files will not be sent. They should then be able to continue to forward or cancel.

Today `showDeletedCdnFileDialog` in `ChatRoomFragment` ignores `totalCount`. It goes straight to building `ForwardContentData` for every checked message and opens the forward page. The user never learns that deleted files are dropped. The contract's javadoc should also change: it now says the dialog shows `totalCount`, the number deleted, before the forward page opens, and only for the partial-deletion case. I'll update it to match.

I'll move the existing forwarding body into its own private method, `openForwardPage`. Then the dialog's OK button and a no-dialog path can both call it instead of duplicating it. The dialog uses `LiveConnectAlertDialogBuilder` with the `LiveConnectAlertDialogTheme` style. It shows a title, a message with `totalCount` formatted into it, OK to continue, and cancel to dismiss without forwarding.

There are two edge cases. If `totalCount` is 0 there is nothing to warn about, so I forward directly. If the fragment is detached, `getContext()` is null and `requireContext()` would throw, so I also forward directly in that case rather than crash.

Tests should check three things: with zero deletions no dialog appears and forwarding happens; with a positive count the message shows that count; and cancel does not open the forward page.